OnlineManagerRepository still builds its API client through the older HTTP singleton, while the other repositories are moving to the shared base client in UrlConfig. It should use the same client as its neighbours, so that requests share one configuration and one setup path.

Today the lazy `api` property in OnlineManagerRepository calls `HTTP.getInstance().create(OnlineManagerApi::class.java)`, and it imports `app.core.net.http.HTTP` for that. OperateRepository and FlowsRepository are being moved to `UrlConfig.baseClient.create(...)` in the same pass. This file should follow, so that the online-manager calls, such as `tmallWriteOff`, go through the same client as the rest. Otherwise its base URL, interceptors and token handling could drift from the other repositories. I keep the `by lazy` wrapper, so the client is still made on first use and not when the object loads. I replace the HTTP import with `app.core.UrlConfig`.

I won't add a second factory or leave both paths in place. One obvious client source is the point. I should check that `baseClient` is ready before the first online-manager call, and whether anything else in the project still relies on `HTTP.getInstance()`. A test should confirm that `tmallWriteOff` still issues its request and still maps responses and token errors as it did before.